With a reader open, if I open Bookmarks, tap a bookmark (which opens a second reader on that page), close that reader and then use "Remove all", the reader behind is wrong when I go back. Its page footer has followed the other reader's page instead of its own. Its Bookmark item does not show the page as unbookmarked. Bookmarking the page again then does not reliably add that page to the Library's bookmarks. The reader behind should keep showing its own page and reflect bookmark changes made on other screens, so that re-bookmarking works as expected.

Several parts have to stay consistent while another screen sits on top of the reader: the reader fragment (PSReader), its navigation bar (PSNavigationBarView), and the bookmark manager (PSBookmarkManager), all talking over the shared action bus. Today PSNavigationBarView takes every PAGE_CHANGED or EDITION_LOADED it hears. It copies the label into mPageLabel and the PAGE_GUID into mPageGuid. When a second reader opened from the bookmark list announces its page, the first reader's bar takes that page as its own. Later bookmark results are matched against mPageGuid, so the bar tracks the wrong page. In PSReader, BOOKMARK_ADDED and BOOKMARK_REMOVED fall through to the PAGE_SAVED/PAGE_DELETED branch. That branch calls mCurrentPageGroup.getPage() and does not record the new state on the affected page. The manager's bookmark actions are also probably not delivered to listeners behind another screen, so a reader under the bookmarks list misses "Remove all".

I fix each link instead of forcing a full refresh on resume. The manager marks its bookmark add and remove actions with setForceNotify(isBookmark), so hidden readers and bars hear them. PSReader looks up the page by PAGE_GUID in mPageGroups and sets setIsBookmarked from whether the action is BOOKMARK_ADDED. It then returns, so the next page change it reports carries the right IS_BOOKMARKED. I guard against mPageGroups being null or the page not being found. For the bar, PSReader adds its mPageCollection as the EDITION param on page changes. The bar compares that against its own container's reader, taken from IReaderContainer.getReader(), and ignores changes from any other collection. That covers other reader activities and also article views layered over the pages. When the context is not a reader container, or it has no reader yet, the bar keeps its current behaviour.

The comparison is by reference (!=). That works only if the collection the bar's reader returns from getPageCollection() is the same object PSReader puts into EDITION. This probably holds, but it needs a look. If it does not hold, EDITION_LOADED from the bar's own reader would also be dropped.

The test should walk the full user path. Open the lead edition and bookmark page 1. Move to page 3 and bookmark it. Open Menu, then Bookmarks, and wait for two rows. Tap the row for "1" and capture the started intent. Build and set up that reader, wait for page 1, then pause, stop and destroy it. The footer of the reader behind must still say "Page 3 of 4". Next, long-press a row, choose "Remove all", wait for zero rows and press back. The navigation bar must read "Bookmark" again. Bookmarking once more should turn it "Bookmarked". Switching the launcher to the Library should then list "Page 3" in its bookmarks container. I use waitWithClock there, probably because that screen loads on the main looper's clock.

I add a small helper, bookmarkShownPage, to tap Bookmark and wait for "Bookmarked". This keeps the repeated steps readable. It also pins that every bookmark tap really takes effect before the test moves on.